The month grid adapter no longer compiles. It reads `iconRes` and `secondaryIconRes` from the constellation object, but those names no longer exist on the constellation model. Sign-in day cells must still show the constellation's first or second image in each reward state, with the correct border, so the sign-in screen builds and renders as before.

In the day binding of MonthAdapter, a switch on the cell's state picks what to show. States 1 and 3 show the constellation's primary image, and states 2 and 4 show its secondary one. States 1 and 2 use the constellation's own `borderRes`, while 3 and 4 use the generic `R.drawable.constellation_border`. The constellation model's fields have been renamed, and the fragment already reads `logoRes` where it used to read `imageResId`. So this adapter has to follow the new names, `firstImageRes` and `secondImageRes`. I'll keep each state's image-to-border pairing exactly as it is, and `borderRes` stays unchanged.

I'm only swapping field references here, not restructuring the switch. The fragment also now calls `setOffset` and `setClickListener` on the adapter. Those method names probably need checking in this adapter's other parts as well. A test should confirm that each state 1–4 shows the expected image and border.